The binding classes, starting with ThumbBinding, depend on two unclear local types, `r1.a_2` and `r1.b_2`, for the binding interface and the child-view lookup. Anyone reading the code has to guess what these do. The wanted outcome is for ThumbBinding to be built on the standard AndroidX view-binding contract and lookup helper. Its behaviour should not change: the same views bound, the same failure when a view is missing. The other bindings and activities should move the same way so the project stays consistent.

ThumbBinding declares itself as implementing `a_2` and, in `bind`, finds each child by calling `b_2.a(checkedView, id)`. The children are leftIcon, centerIcon, rightIcon and label. Before each lookup it sets `id` to that view's resource id, so a null result leaves the failing id ready for the error path. From the call sites, `a_2` is the binding interface that `createBinding()` returns, and `b_2.a` is a find-child-by-id helper. I plan to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library pieces these calls seem to match. I prefer that to renaming the local `r1` types. The library versions are well known and keep the binding classes in line with generated-binding conventions. This probably also lets the `r1` classes be removed once nothing imports them.

This change only touches the imports, the `implements` clause and the four lookup calls. The nested null checks, the `id` bookkeeping and the constructor call stay as they are. ThumbBinding still has to satisfy whatever `ViewBinding` requires; presumably the existing root accessor already does, but I should confirm. The same replacement is needed in RecyclerBinding, HomePage, WiFiScanPage and other callers, including changing `createBinding()` to return `ViewBinding`. A test should check two things. `bind` on a full layout should return the four child views. With one child removed, `bind` should fail and report that child's id.